The Gson request body converter calls `MediaType` and `Buffer` methods with unclear names that probably are not part of the public OkHttp/Okio API. It needs to build against the standard libraries so every request still gets its JSON body and the same content-type label.

Right now the converter builds `MEDIA_TYPE` with `MediaType.b(...)` and turns the buffer into a body with `buffer.n()`. I can't tell what `b` and `n` are meant to be, and they probably don't resolve on `okhttp3.MediaType` or `okio.Buffer`, so the converter can't be built. The fix is to use `MediaType.parse` for the fixed label and `buffer.readByteString()` for the payload. I'm keeping the `application/x-www-form-urlencoded;charset=utf-8` label unchanged, since its doc comment says every body carries it. Because that string is a constant, the null that `parse` returns for malformed input is not a concern here.

I could use `readUtf8()` and the String overload of `RequestBody.create`, but that decodes the bytes and then encodes them again. A `ByteString` passes the exact bytes the `JsonWriter` wrote. The read must still come after `jsonWriter.close()`, as the existing comment says, or buffered characters are lost. Other places that use similarly unclear OkHttp/Okio method names probably need a look too.

A test should convert a value containing non-ASCII text. It should check that the body's content type matches the label and that its bytes equal Gson's UTF-8 JSON for that value.